The auth store still depends on the old in-house HTTP and background-task layer. Neighbouring auth code, such as the login repository and the auth service, is being moved off that layer. That leaves the auth store as one of the last callers keeping the old packages alive. It also makes it behave unlike its siblings when it refreshes a saved login and when it logs in by encrypted access code.

Please bring the auth store in line with the rest of the auth code. The refresh of a saved token should go through the same push-token flow the login repository uses. The access-code login should be built and sent with the same HTTP stack.

The outward behaviour must stay the same:
- the same endpoint and query string,
- the same success and error callbacks,
- no refresh when no token is saved.

Today, when a saved token `s` is present, the store calls `ViewUtilsKt.assertContext` and then hands a `RefreshListener(s, 5)` to `TaskRunner` with no callback. In `loginByAccessCode` it first takes and releases the lock on `EventApi.Companion` through an empty synchronized block. It then builds the relative path "LoginByAccessCode?encryptedJson=" + s + "&deviceid=" + `appInfoString(...)` through a helper whose purpose is unclear. It gets a client from `ApiClient.HOLDER.createClient()` and creates an `HttpRequest` with another unclear string-join helper. Finally it runs the request through `HttpExecutor` with a `JsonResponseConverterFour` and a `RequestResultHandler`. Everything else in the auth area is moving off those `http` and `tasks` packages, so this file has to follow.

I could keep a thin wrapper around the old executor, but the login repository already does the same work in the new style, and mirroring it keeps the two paths identical.

For the refresh, I fetch the push token from `FirebaseMessaging.getInstance()` and attach a `ResultHandler(s, 5)` as the success listener. This is the same call the login repository makes. One difference is worth knowing: if the token fetch fails, nothing runs. The old code also reported nothing back, so no caller loses a signal.

For the login, I lock on `EventApi.INSTANCE`, matching the repository. I build the path with a plain `StringBuilder` so its exact text is obvious. I take the client from `ApiClient.HOLDER.getInstance()`, the accessor `AuthServiceImpl` already uses. The request is a GET on `baseUrl + string`, sent through `DeserializableKt.response` with the same converter and handler. The relative path passed to `RequestResultHandler` must stay the exact string used in the URL.

Several things still need a look:
- `ResultHandler` has a (String, int) constructor usable as a success listener.
- `JsonResponseConverterFour` and `RequestResultHandler` match the deserializer and handler types that `response` expects.
- `EventApi` exposes `INSTANCE`.
- No other file still imports `RefreshListener`, `TaskRunner` or the old `http` classes, so those can go.

A test should pin down the following:
- The full request URL is the client base URL followed by the literal "LoginByAccessCode?encryptedJson=", the given string, "&deviceid=" and the app info string.
- A successful response reaches `ok` and a failure reaches `onError`.
- With no saved token, no push-token request is made.
- With a saved token, `ResultHandler` receives that token and 5.